In the network test screen, the test thread and the activity can both tear down the test session at once. If the screen is closed while the worker thread is still starting or running, the session can be released twice or used after release. Release must happen once and never race.

TestThread holds a TestSession and releases it in two places. Its run() method releases the session after super.run(), and the public release(), which the activity probably calls when the screen goes away, releases it too. Neither method is synchronized and nothing records that release already happened. So a release() from the UI thread can interleave with run() on the worker. The session then gets released twice, or run() goes on after the activity has let it go.

I'll make run() and release() synchronized on the thread object so the two cannot overlap. I'll also add a released flag that release() sets, and have run() return early when it sees the flag, so a thread released before it runs does nothing. I prefer this to nulling out session, since other parts of run() probably still read session and activity. A test should release before start and check the session is never used, then release while running and check it is released only once.